On the Ashtakoot match report screen, the report text can keep showing an earlier match's koota scores and conclusion after the bound details are cleared or become empty. When there are no details, the text should go blank so that stale scores never appear as the result for the current pair.

In AshtakootBinding, the bind logic writes into reportText only when details is present. It builds the text with lines(...) from the Varna, Vashya, Tara, Yoni, Maitri, Gan, Bhakut and Nadi points, the total, and the conclusion report. When details is null, the branch is skipped and reportText is never touched. Because binding views are reused, and the same binding can be rebound with new or missing data, whatever text was there before stays on screen.

The fix is an else branch that sets reportText to null. Null makes the TextView empty, which matches how a missing value already shows as nothing. I prefer this over hiding the view, because visibility is probably handled elsewhere and I don't want to change the layout. The branch covering individual null kootas inside details stays as it is. A test should bind details with scores, then rebind with null details, and check that the report text is empty rather than still holding the old Varna line.